The view model that BottomNavActivity pulls from Koin is named SportsbookViewModel, but it is really about user limits. That generic name hides its purpose from anyone reading the bottom navigation code. Every reference in the bottom-nav activity and its composable content should use the type's accurate name, UserLimitsViewModel, so the code says what the dependency does.

In BottomNavActivity, SportsbookViewModel is the one view model resolved through Koin's viewModel() delegate. All the others come from the AndroidX viewModels() factory, and all are lazy and scoped to the activity. BottomNavContent receives this view model as its sportsbookViewModel parameter. The class is being renamed to UserLimitsViewModel, so this file has to update its import and the delegate's declared type, or it will not compile.

I'm deliberately keeping the local name sportsbookViewModel. BottomNavContent's parameter keeps that name too, and so does the field on the new BottomNavViewModelsHolder. Renaming every call site and named argument at the same time would spread the change much wider. The Koin module that declares the view model probably needs its type reference updated as well, and I'll check that. If it isn't updated, resolution fails at runtime rather than at compile time. A test should pin down that the activity still resolves the view model from Koin and hands the same instance to BottomNavContent.